The live tracking screen's embedded map does not get its destroy lifecycle event when the activity is destroyed. Only create, resume and pause reach it. The map should be torn down properly along with the activity, so its resources are released and do not leak across screen recreations.

Today LiveTrackingActivity calls mapView.onCreate(savedInstanceState) in its setup, and the comment there says onResume and onPause forward the lifecycle too. onDestroy calls super.onDestroy() and closes the socket client when it is non-null, but it never calls mapView.onDestroy(). A MapView that doesn't get onDestroy probably keeps its GL surface, listeners and tiles alive past the activity. That means leaks, and duplicated state after rotation or any other recreation.

The fix is to call mapView.onDestroy() inside the existing onDestroy. I'll put it right after super.onDestroy() and before the client cleanup. The client null check guards the socket only; mapView is assigned in the setup path before onCreate, so it should be non-null here. I'll also update the comment above mapView.onCreate to list onDestroy. Worth checking whether onStart, onStop, onLowMemory and onSaveInstanceState are forwarded as well. A test should check that destroying the activity calls onDestroy on the map view exactly once.